The avatar-handling code in the person-info screen uses bare integer literals where the Android framework provides named constants. It checks `resultCode != 0` in `onActivityResult` and calls `openFileOutput("sevalo.jpeg", 0)` in three places: the album callback, the crop/photo callback, and `dealBitmap`. A reader has to know that 0 means "cancelled" in one place and "private file mode" in the other. The code should say what it means, so the intent is clear and nobody mistakes these zeros for arbitrary values. Behaviour must stay exactly the same.

In `onActivityResult`, the screen skips cancelled results by comparing `resultCode` against a literal 0. The avatar file `sevalo.jpeg` is written through `openFileOutput` with a literal 0 as the mode argument, in three places: the album branch compresses at quality 90, the photo-URI branch at 80, and `dealBitmap` at 100. The comment in `getHeaderBitmap` also describes the file as written by `openFileOutput("sevalo.jpeg", 0)`. None of this is wrong, but the same digit carries two unrelated meanings, and the result-code switch below already uses other bare numbers (2 from the nick screen, 8 from the album screen). Naming the zeros that have framework meanings separates them from the app's own ad-hoc codes.

I'll replace the result check with `RESULT_CANCELED` and the file mode with `MODE_PRIVATE`. Both are inherited through the activity hierarchy, so no imports are needed, and both equal 0, so the compiled behaviour is identical. I won't define local constants, because the framework names already say what is meant. I'm also leaving the custom result codes 2 and 8 and the request codes 5 and 7 alone. They are app-specific, and changing them would touch the other screens that set them, which is out of scope.

The comment in `getHeaderBitmap` must be updated to the new call form so it keeps matching the code it describes. The comment inside `onActivityResult` says "Cancelled results (code 0)". That stays accurate, since `RESULT_CANCELED` is 0. The literal 0 passed to `sendEmptyMessageDelayed` is a delay, not a mode or result code, so it stays. I'll leave the existing stream handling untouched, including the fact that the album branch's output stream is never closed. Changing it would make this more than a rename.

There is no behavioural change to test, so the useful check is a regression one. Picking an album photo, taking a photo through the crop path, and cancelling each flow should behave as before. A cancelled pick must still leave the avatar untouched. A completed pick must still produce `sevalo.jpeg` in the app's files directory, and `getHeaderBitmap` must still load it on the next visit.